The gallery plugin's scan can't be tested end to end yet. The test bridge can start the activity and send plugin calls, but it has no way to put photos and videos into the media store the way a camera app does. It also can't build a JPEG carrying real EXIF data such as make, model, exposure or GPS.

On top of that, a reply sent back to the web view can be lost if it arrives before the main looper has any task left to run. A test then sees no response at all.

I want the tests to be able to seed realistic media and to capture every reply reliably.

The bridge helper builds `MainActivity` with Robolectric and gets its web view. To read replies it first idles the non-main loopers and then drains the main looper one task at a time. After each `runOneTask` it reads `getLastEvaluatedJavascript()` and records any new `window.Capacitor.fromNative(...)` payload. The check happens only after a main-looper task runs. If the plugin answers while the background loopers are being idled, or the main looper is already idle, the `while` body never runs and the reply is missed.

I'll move the capture check into a small private method. It gets called once before the loop and again after every task. It keeps the same rules: skip null, skip anything equal to `darrer`, require the `fromNative(` prefix, and strip the wrapper with the same `substring(28, length - 1)`. The loop is unchanged apart from that, so there's only one place where payloads get parsed. I considered simply turning the loop into do-while, but that would still run a task that might not exist. A plain read before the loop is cheaper and more honest.

For seeding, I'll add a static helper that inserts an item through the real `ContentResolver`. It sets `RELATIVE_PATH`, `DISPLAY_NAME`, `MIME_TYPE` and `IS_PENDING=1`, writes the bytes through `openOutputStream`, and then clears `IS_PENDING` with an update. That is the same pending-then-publish sequence a camera app uses. It means the row the scan later sees has its size and file written by the provider and isn't a hand-made row. The target collection is chosen from the MIME type: anything starting with "video" goes to the video collection, everything else to the images collection. Caller-supplied columns arrive as a `ContentValues` that gets copied, so width, height, orientation, duration and date taken can vary per item. That copy constructor needs a non-null argument, so callers always pass one. The test suite registers its media provider under `MediaStore.AUTHORITY`. That provider still needs a check that it honours the pending flag and `openOutputStream`.

For EXIF, `ExifInterface` wants a real file. I'll write a minimal JPEG to a temp file, just SOI followed by EOI, set the tag/value pairs and call `saveAttributes`, then read the bytes back. Pairs are consumed two at a time. An odd count would throw on the missing value, which is acceptable for a test helper. With no arguments the result is a bare JPEG that still carries a freshly written EXIF block. I should confirm `saveAttributes` accepts that shell under Robolectric.

The new gallery test should pin down several things. The scan counts all three items. `index.json` groups them into two buckets, with name, absolute path and relative path. A rotated photo reports swapped width and height. A video keeps its type flag, its written size of 1234 bytes and its duration. The image's id should match the last path segment of the returned Uri. That ties the inserted row to the index entry.